The list screen that pages through profile items can hit a null list. Its item list stays unset until the first page response is parsed, and that only happens when `AppConfig.unreadCount` equals 200. If the user leaves and comes back before then, or the response never passes that check, the resume logic calls `size()` on nothing and the screen crashes. Returning to the screen should work at any time. The paging and state fields should also carry names that say what they hold, so the next fix is easier to get right.

Right now `items` is declared without a value. The only place it gets set is `onResponse`, in case 1, through the parser's `loadItems`, and that whole branch sits behind `AppConfig.unreadCount == 200`. `onResume` checks `items.size()` whenever `firstLoad` is false. So any path that clears `firstLoad` before a successful first parse leads to a null dereference. That includes a failed request and a value of `unreadCount` other than 200; what that comparison really means is unclear. I will initialise `items` to an empty `ArrayList` at declaration, the same as `itemList` already is in `onCreate`. I prefer this to wrapping each use in a null check, because other readers in the adapter or the handler probably assume a non-null list too. `MyPublishActivity` has the same pattern and gets the same treatment.

While I am here, I want the field names to match their roles. `basePath` is really a URL prefix that gets a page number appended, as in `loadPage(urlPrefix + 1, 1)`, so it becomes `urlPrefix`. The per-response `SmileParser` becomes `loader`. `pageIndex` and `currentPage` become `page` and `lastCount`. `needsRefresh` becomes `hasMore`, since `onResume` sets it when items exist. `loading` becomes `offline`. I need to check every reference to these fields, including in `ChuanyueHandler` and the scroll and refresh callbacks, so the renames compile and keep their meaning.

A test should resume the activity after `firstLoad` has been cleared but before any successful case-1 response, and confirm there is no crash and that `hasMore` stays unchanged. A second test should confirm that after items load, resuming sets `hasMore` to true.